The template screen's model builder no longer lines up with the rest of the project. The picker runnable now lives in a different package, and the ad helper it calls for its "page" log is being split into unrelated classes. The native-ad template model is also filled in by writing its fields directly, with a mutation check done by hand before each write. I want the builder to compile against the current packages and set that model safely. The page-load log should still be written.

Right now, when the builder adds a `NativeAdTemplateModel`, it calls `onMutation()` and then assigns `activity`, and does the same again for `nativeAdsModel`. This works, but every caller has to remember to call `onMutation()` before each write, and generated Epoxy models expect that check. I'm putting the check and the assignment together in chaining setters on the model itself. The builder then calls those setters, and none of its field writes skips the check. A single shared helper would do the same job, but it would keep the call pattern spread across callers, so setters on the model fit better. The builder also uses `AdHelper.logEvent()` from the `helpers` package to mark a page load when `mainViewModel2.flag` is false. The `AdHelper` name now belongs to unrelated types: a collage-state holder, a crop-dialog callback holder, and the API wrapper, which only gains an `onFoldersLoaded` log. So I'm replacing that call with a plain Timber debug line, "load page". The `Timber.Forest.tag("page")` call and the `String.valueOf(intValue)` call just before it stay untouched.

`PickerRunnable` moves from `listeners` to `picker`, so the import has to follow it. Other code that still imports the old package, or calls `AdHelper.logEvent`, needs a look. A test should build the models with a native ad present. It should check that the model is added with both the activity and the `NativeAdsModel` set, and that the paging branch still runs when the flag is false.